The device dialog and the near-device list both refer to the row layout id through the picture-selector library's generated R class (com.luck.picture.lib.R.id.layout), and a custom radio button takes its default style attribute from that same library. Our own UI then depends on a third-party resource namespace, so swapping or upgrading that library could break device selection and button styling. The wanted outcome is that these views rely on the app's own resources. Small readability cleanups in the dialog would also be welcome.

Right now onItemChildClick in DeviceDialog switches on com.luck.picture.lib.R.id.layout. NearDeviceAdapter registers its click listener with that same foreign id, and MyRadioButton's two-argument constructor passes com.luck.picture.lib.R.attr.radioButtonStyle. This works only because the library's R class happens to expose ids and attrs named layout and radioButtonStyle that resolve to the same values as ours after resource merging. The change is to use our own R.id.layout and R.attr.radioButtonStyle. That keeps the ids tied to our own layouts and removes a quiet dependency on the picker library.

The adapter and the dialog have to change together. The id passed to addOnClickListener must be the same one the dialog's switch compares against, or a tap on a row never reaches the connect branch. I still need to check that the item layouts define a view with the id layout, and that R.attr.radioButtonStyle resolves in the package MyRadioButton imports. It probably comes from appcompat or the framework through merging. While I'm in the dialog I'll also do a few harmless tidy-ups. I'll rename setScanning's parameter from b to scanning, inline the throwaway Handler variables into new Handler().postDelayed, and pass loadDevices() straight to notNearbyAdapter.setNewData. In the adapter I'll drop the casts on helper.getView, which should compile if getView is generic in the BaseQuickAdapter version we use; that is worth confirming. None of this changes behaviour.

For testing, the key check is that tapping a device row that differs from the last MAC address still opens the WaitDialog and starts the delayed connect. Tapping delete should still take its own branch. The radio buttons should keep their current look.